The Android code that syncs trips (ritten) and schedules PDF download retries carries small warnings from the IDE and lint. There are explicit `(double)` casts on values that are probably already doubles, parentheses around whole expressions, an unused resource import, and a variable declared apart from its only assignment. None of this is a bug, but the noise hides real warnings and makes the code harder to read. I want these spots tidied. The JSON sent to the backend, the alarm timing and the UI behaviour must stay exactly as they are.

In `BackendService`, the trip payload puts latitude, longitude and accuracy for both the load and unload location into nested `JSONObject`s. It also puts `hoeveelheid`, and each of these values goes through a `(double)` cast on the result of `Optional.get()`. The retry path computes `scheduledTime` as the sum of `SystemClock.elapsedRealtime()` and `retryBackoff(retryCount)`, wrapped in a pair of parentheses that do nothing. Elsewhere, `RitAdapter` wraps its ternary for `setVisibility` in extra parentheses. `VrachtbriefActivity` declares `double num` on one line and assigns it after the comment line that follows. A backend-related class still imports the app's `R` without using it.

The casts are what I want to be sure of. `hoeveelheid` is set from `Optional.ofNullable(num)` with a `double num`, and the adapter passes its `get()` to `formatDouble`, so it is a `Double`. The location getters are probably `Optional<Double>` as well, but I still need to check their declarations. If one of them were a `Float`, the cast would be widening it, and dropping it would change what ends up in the JSON.

With a `Double`, the cast only unboxes so that `put(String, double)` is chosen. Without it, `put(String, Object)` receives the boxed value. On Android both paths check that the number is finite and store a `Double`, so the serialized body should be the same. One difference is null handling. The cast would throw on a null while `put(String, Object)` would drop the key. But these calls only run after `hasLaadLocation()`, `hasLosLocation()` or `isPresent()` has passed, so `get()` should return a value. I keep those guards as they are. The parentheses and the merged declaration carry no risk. I also need to confirm that nothing else in that class uses `R` before I drop the import.

This is pure cleanup, so a test should pin down behaviour that must not move. Building the trip JSON for a trip with and without load and unload locations and with and without `hoeveelheid` should give the same keys and numeric values as before. Absent fields must stay absent rather than null.